Sorting suggestion predictions is inconsistent. Two suggestions that both belong above the results each claim to come first. A suggestion without that flag never moves behind one that has it. The list order can come out wrong, and the sort can fail. Suggestions flagged to sit above the results should reliably come first and rank equal among themselves.

When both sides are SuggestionIntentPrediction, PredictionComparator returns -1 whenever o1.aboveResults is true and 0 otherwise. That breaks the Comparator contract in two ways. Two suggestions that are both flagged compare as -1 in both directions. A plain suggestion compared against a flagged one yields 0 instead of 1, so the result depends on argument order. A sort that checks the contract can probably throw over this, and in any case the order comes out arbitrary.

I want a symmetric comparison over the flag. A hand-written branch table could work, but compareValues on the two booleans, with o2 first and o1 second, already gives -1, 0 or 1 consistently, since false sorts before true. aboveResults is nullable. I map null to false with == true, so null and false rank equal. A test should pin down three cases: two flagged suggestions compare to 0, flagged against null gives -1, and false against flagged gives 1.